The registration test runs its password checks with a number that is already registered. That ties those checks to the order in which the screen validates its fields. The test also never checks where focus goes after "手机号码格式错误!". I want the password checks run against a fresh, valid number, and the focus behaviour checked too.

Today the test types "13900000101" right after the format error. It then walks through "密码为空!", "密码不能小于6位" and "两次密码不一致!", and only at the end expects "该手机号已被注册！". So every password message is checked while the field holds a registered number. Those checks pass only if the register screen validates passwords before it asks whether the number is taken. If that order ever flips, the password assertions break even though nothing about passwords changed. Separately, nothing checks that et_phone keeps or takes focus when the format is rejected, and a user needs that to fix the number.

I will build the unique phone string near the top of the test, from "1391" plus seven digits of the current time. I will type it in place of the registered number before the password steps, and assert et_phone is focused right after the format error. Once both passwords match, I type "13900000101" to get the already-registered message, then type the fresh number back before requesting the SMS code. That way each password message is checked with a fresh, valid number. The later SMS step still uses the same phone variable, so it can just be moved up rather than computed twice.